When the scanned-package list is reloaded in LLTScanningActivity, the local variables holding each row's booking branch, delivery branch, packet condition value and packet condition are named finBrId, finWbId, bVal and kg. None of those names matches the column it holds, so the code is easy to misread. They should be renamed to match their columns, with behaviour left unchanged.

In the reload method, each row from the scanned-package cursor is read by column name: "bookingbr", "deliverybr", "pktcondval" and "pktcondition". The values go into finBrId, finWbId, bVal and kg, and then into the LocalsubItemBean2 constructor. The mismatch is misleading. "kg" implies a weight, yet it holds the packet condition. "finWbId" implies a waybill id, yet it holds the delivery branch. Anyone checking the argument order against the bean could be misled. The fix is to name each local after its column: bookingBr, deliveryBr, pktCondVal and pktCondition.

I am keeping the reads by column name rather than switching to positional indexes. Elsewhere, LocalLoadingWorkflow reads by position, and its comment warns that the query's column order must not change. Reads by name avoid that fragility. The constructor call keeps the same argument order, so each value lands in the same bean slot as before. This is a pure rename with no change to behaviour. The comments about "%20" in pick dates and about the list growing on each reload without being cleared stay as they are. Sibling scanning activities have similar vague names, so they probably need the same cleanup. A test could fill a cursor with distinct values per column and check that each bean field receives the value from the expected column.